The database helper opens cursors to copy device and customer fields into a new "checks" row, and never closes them. Saving many checks leaks cursors, which can produce SQLite warnings and wasted memory over time. Those cursors should be released once their values are copied.

In DbManager, the method that builds a "checks" row queries a cursor d. It copies columns such as "namename", "model" and "milis" into the ContentValues under a "d" prefix, then adds the date and inserts. A second routine does the same with a cursor n for "phone", "name", "ostan" and "city" under an "n" prefix. Neither cursor is ever closed, so each save leaves an open cursor until garbage collection, and Android's cursor-leak detection may complain.

I will close each cursor right after its copy loop, since nothing reads from it after that. I am choosing a plain close() call over try/finally to keep the edit small. The trade-off is that if getString or getColumnIndex throws, the cursor still leaks, so a later pass could wrap these reads. It is worth checking whether other methods here open cursors the same way. A test should save several checks in a row and confirm the stored d* and n* values are still correct.